The thread action code refers to types under names that no longer fit what they are. The lock-owning store is called ThreadStore, and the background hide task is called ActionTask3. Wrong or opaque names make these paths hard to follow and easy to miswire. The call sites should use accurate names.

In ThreadActions, case 1 casts insetsOwner.first to ThreadStore before locking store.lock and removing the string key from store.entries. That only happens when flag is set. Case 2 hands an ActionTask3 built with byte 3, the view and the flag to ThreadListUiKt.runInBackground. These types are being renamed across the project. The store becomes EntryStore, since it is a generic keyed entry map and not something specific to threads. ActionTask3 becomes HideThreadsTask, which says what the task does.

This is only a rename, so the behaviour stays as it is: removal still happens only when the flag is set, under the same lock, and the same byte tag and arguments reach the task. Other places need the same update. TaskRunnable builds the task with the inverted flag, and its default branch should dispatch through runInBackground as this file does. Any remaining references to the old names still need a search. A test should check that kind 1 removes the entry only when the flag is true, and that kind 2 queues the hide task with the flag unchanged.